The merge-forward detail screen's state now describes its count and list with generic field names, so this screen's view model no longer matches it. The screen should still show its title, count and forwarded messages on success, and an empty detail otherwise.

Today the view model writes into its UI state through `copy` in three places. The early return, taken when there is nothing to load, sets `isLoading` false, an empty title, a count of 0 and an empty list. The success path sets the title, the count, `currentUserId` and the parsed list. The catch block also shows an empty detail but still records `currentUserId`. All three pass `messageCount` and `messages`. The state's fields are now `totalCount` and `items`, probably so the type reads as a general list state, so these named arguments stop compiling.

The simplest fix is to rename the arguments in place. Keeping the old names alongside the new ones would leave two fields for the same data. The logic stays the same, including the early return that does not set `currentUserId`.

Whatever composable reads this state also needs a look so it uses the new names. A test should check three things. On success, `totalCount` equals the count and `items` equals the list. On failure, they are 0 and empty while `currentUserId` is still set. `isLoading` ends false on every path.